The open complaints list misbehaves while paging. For agent users (role "9"), scrolling further keeps loading the first page instead of the next one. The loading footer also appears when there are no more pages, even though nothing is being fetched. If an older request returns after a newer one, for example after a pull-to-refresh, its result still updates the list and footer. The list should load each page in order, show the footer only during a real fetch, and ignore replies that are no longer current.

Right now getComplaintList calls adapter.showFooter() before it checks pageCount <= total. When the last page has been reached, the footer still appears, and no request is sent that would later call stopFooter. I'll move the showFooter call inside that check so the footer only shows when a request is actually made. Separately, the role "9" branch hard-codes params "page" to "1". Every scroll-triggered load for agents asks for the first page again, while the other roles put pageCount in the URL. Sending String.valueOf(pageCount) fixes that. I still need to confirm that the agent endpoint reads the page from the form params rather than from the URL.

The harder problem is overlapping requests. isLoading blocks a second request from the scroll listener, but a refresh probably resets the state and starts a new call while the old one is still running. Both callbacks then stop the footer, clear isLoading and change the list, so a late reply can append stale data or hide the footer of the newer request. Cancelling the old call would also route it to onFailure, which touches the swipe view and the footer, so that alone does not help. Instead I'll keep the most recent Call in a field and have both onResponse and onFailure return early when their call is not that one. Comparing references is enough because each getComplaints call returns a new Call object.

A test should check that an agent's second load sends page 2, that no footer appears once pageCount is greater than total, and that a reply from a superseded call leaves the list and the footer unchanged.